The codebase keeps its own priority enum and its own drop-reason enum next to the transport runtime's Priority and LogEventDropped.Reason. It converts between them by name at the boundaries, for example in EventContext.getPriority and in SqliteEventRepository.recordDropped. This duplication is fragile: any value that exists in one enum but not the other would fail only at runtime. The goal is to use the runtime's Priority and LogEventDropped.Reason directly throughout, so each concept has one type and the name-based conversions go away.

Right now DatabaseTask loads a batch for the context's priority. It then goes through EventPriority.values() and tops the batch up, up to config.maxBatchSize, with events of the other priorities. When it records dropped events, for exhausted retries and for invalid payloads, it passes DropReason values to SqliteEventRepository.recordDropped. That method maps them onto LogEventDropped.Reason through valueOf(reason.name()). EventContext does the same thing with Priority.valueOf(priority.name()). Both mappings depend on the two enums keeping matching constant names, and nothing checks that when the code compiles.

The simplest fix is to drop the local enums and use the runtime types everywhere. I considered keeping the local enums and writing explicit switch-based mappers, but that keeps two parallel types for one concept for no gain. So EventContext stores a Priority and returns it as is. SchedulerConfig.computeDelay takes a Priority. recordDropped takes LogEventDropped.Reason and forwards it unchanged. In DatabaseTask I switch the imports, the drop reasons (MAX_RETRIES_REACHED, and INVALID_PAYLOD with its existing spelling) and the fill loop over Priority.values().

One edge case: iterating Priority.values() instead of EventPriority.values() could change which priorities the fill loop visits, and in what order, if the two enums differ. I need to confirm they list the same constants. Other callers of withPriority, computeDelay and the removed enums probably need updating as well, and I need to check for them. Tests should pin down three things: mixed-priority batch filling still respects maxBatchSize and skips the context's own priority, dropped counts are recorded under the right reason, and getPriority returns the stored value.